When the translation editor is started without a locale and no file has been opened yet, pressing Upload should not misbehave. The user should get a message saying there is nothing to upload, and the editor should stay usable, with Open still enabled.

The existing test already covers an upload that ends in a single message, with the Open button still enabled afterwards. Another entry path is still uncovered: constructing TranslationEditor with a null locale and only the available locales, then invoking upload before anything is loaded. Here there is no store or file behind the editor. The upload path probably assumes one exists, so it may throw or leave the buttons disabled. I need to look at how upload reads the current file and guard that case the same way as the case that is already handled, with one message and no change of state.

The test should dispose the first editor and build a fresh one with a null locale on the event thread. It then answers the message, invokes upload and flushes the queue. It should pin down two things: exactly one more message appears, so the count reaches 2, and Open remains enabled.